The PDF scroll handle keeps its own main-looper Handler just to schedule hiding itself after a delay. If the view is detached before the delay fires, the pending hide can still run. The hide timer should be tied to the view's own lifecycle, with no extra handler field.

PdfScrollHandle extends TextView and holds a private Handler on the main Looper. That handler only posts and cancels hideRunnable: setScroll calls removeCallbacks before show(), and hideDelayed posts the runnable with a 1000 ms delay. A View already offers postDelayed and removeCallbacks, which run on the UI thread. They use the view's attach info when attached and a run queue otherwise. So the separate handler adds a field and a Handler/Looper dependency for nothing. It also means a pending hide outlives the view's attachment.

I switch both calls to the View's own methods and drop the handler field and the two android.os imports. The delay stays at 1000 ms, and setScroll still cancels the pending hide before showing. One edge case: removeCallbacks has to find the same runnable that postDelayed queued. hideRunnable is one final instance, so it matches. A test should pin down that calling setScroll after hideDelayed keeps the handle visible. It should also check that without that call the handle hides after the delay.